In the playback activity, two local variables have unclear names. One is `ntsh`, which holds a download item's url. The other is the misspelled `currentPostion`, which holds the player position saved on stop. Rename both so they say what they hold and the code is easier to read and maintain. Behaviour must not change.

The download check fetches a DownloadItem by serverId and copies `item.url` into a local called `ntsh`. It is not clear what that name means. The code then tests the value's length and looks it up in `ZYDownloadService.downloadTasks`, which the nearby comment says is keyed by url. Calling it `url` matches the field it comes from and the comment. In `onStop`, `currentPostion` is misspelled and only holds `viewSuperPlayer.getCurrentPosition()` before it is stored under `playKey`, so `position` is enough.

Both variables are method-local, so nothing outside these methods can refer to them. Renaming them within their methods is the whole change, and each rename has to cover every use inside its method. I am only renaming, so the empty-url branch, the early return when a task is running, and the null check on `playKey` all stay as they are. A test is hardly needed beyond a compile, but the existing checks should still pass. These are an in-progress url skipping the status toggle, and a stopped lesson's position being saved under its key.